The AppStart test tool only prints the visible texts and the selected bottom-navigation tab of the started app, as plain text. That says nothing about how the screen looks: layout, colours, overlapping or clipped views and theme problems go unnoticed. When I run it with a set of tasks, I want it to also save a picture of the started screen as a PNG under target/ and print where the file is, so I can look at it.

Right now AppStart reads the "tasks" property and starts MainActivity. It then walks the decor view with print, which dumps the visible texts, and prints the title of the selected tab from the BottomNavigationView. Nothing here renders pixels. Robolectric's default graphics mode probably does not produce a real image, so a drawn bitmap would likely come out empty. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than just drawing and hoping. An alternative would be to capture only some part of the tree. Drawing the whole decor view into an ARGB_8888 bitmap is simpler, and it includes the action bar and the bottom navigation.

After the existing prints, I create the bitmap at the decor view's width and height, draw the root into a Canvas on it, and compress it as PNG at quality 100 into target/screen.png. I write through try-with-resources so the stream closes. That means start now declares IOException. It then prints the path with the same "== " prefix the other output uses. One edge case is a decor view that has not been laid out: a zero width or height would make createBitmap throw. I expect the activity to be laid out after startup, but that is worth a look. The target directory exists under a Maven build. This is a diagnostic tool, so a useful check is just that running it produces a non-blank PNG.